The ad loaders that subclass BiddingAdLoader2 each handle the same events in their own way. On a failed load they call differently named methods to report the error and to move on to the next source, and they do the same for the media extra info. Because of this, failure handling and waterfall progression are hard to follow and easy to get wrong. Every loader, starting with the TT express native ad, should report failures, advance to the next source and handle media extra info through the same shared base-class calls.

In TtExpressNativeAd, three callbacks signal failure: onError, onNativeExpressAdLoad when the list is null or empty, and the render listener's onRenderFail. Today they report the message with reportErrorMessage and then call invokeLoadFailed. The success path passes getMediaExtraInfo to logExtras. The sibling loaders use their own names for the same steps. TtNativeAdLoader uses abortLoading, reportError and applyMediaExtraInfo. SplashAd uses cancelSplashLoad and reportLoadError. FullScreenVideoAdapter uses a no-arg onLoadFailed, reportError and setMediaExtraInfo. DrawFeedAdWrapper uses markLoadFailed.

I'm settling on three base names: onLoadFailed(String) for the error report, loadNext() to advance, and parseExtraInfo(...) for the extra info. DrawFeedAdWrapper already calls onLoadFailed with a message, so keeping that as the report call is the least churn, and loadNext describes what actually happens next. In this file I keep the current order, error report first and then advance, and I keep the LogUtil calls as they are. One edge case is that the empty-list path here advances without reporting anything, and I'll leave that unchanged. Whether invokeLoadFailed and reportErrorMessage still have other callers needs a check before anything depends on removing them. A test should show that each of the three failure paths calls loadNext exactly once, that onError and onRenderFail pass "code + separator + message" to onLoadFailed, and that a successful load sends getMediaExtraInfo to parseExtraInfo.